The queue tests check the centre dashboard only loosely. They check the waiting-token count and the free-agent count, but not the list of counters with each one's status, nor the average service time. So the dashboard could show the wrong state after an agent serves tokens or goes on break, and no test would catch it. The tests should pin down what the centre shows in three cases. After two tokens are served, the agent's counter is free, no tokens wait, and a service time shows. Before any service, the time is zero. While the agent is on break, the counter reads Break and no agent is free.

Today the R40 serving test stops once the second "next token" finds nothing. It asserts the no-ticket message and that the button still reads Next Token. The R41 dashboard test opens the centre overview and checks three things: availableToken says "2 Token", freeAgent says "1 Free", and T-102 appears somewhere on screen. The R44 break test checks that the agent type becomes serviceAgentInactiveUser and that a next screen starts. None of them reads the agentList rows or the avgServiceTime field. Those are the parts of the centre dashboard that should respond to serving and to breaks.

I want to extend these three existing flows rather than write new tests. The states I care about only exist at the end of them: two tokens already served, a fresh queue with nothing served, and an agent on break. Building those again in separate tests would repeat long setup. So in the R40 test I go from the token screen back to proactive mode. That means the rightSideMenu, the change_role menu item, and the confirm button in the dialog, which should lead to QmsCreateTokenActivity. From there I open the centre. In the R44 test I log in again with a password and choose the proactive agent button. Both routes end at the same place, so I give them one small helper, centre(). It opens the drawer and taps menuCenterDashboard.

For the counters I use a second helper that reads each agentList row as its agentName and agentStatus joined by a space. It returns the list as a string, such as "[Counter 1 Free]". I prefer this to the existing screenShows text search. That search only says a string appears anywhere on screen, so it cannot tell which status belongs to which counter. It also cannot show that there is exactly one counter. Comparing the whole list pins the count, the order and the pairing at once.

The rows probably fill in from an async call. So the helper first waits through JobStepsB.waitRows for at least one row and fails with "no counters" if none arrive. The R41 test already waits for "2 Token" before asserting, so the list should be settled by then, but the wait does no harm. The values I expect come from the test backend. After serving, no tokens wait, and the average reads "1 Min". Before any service the average is "0 Min". On break the only counter reads Break, so freeAgent should be "0 Free". The "1 Min" figure depends on how the app turns the backend's service times into minutes. I need to check that rounding, so the assertion is not passing by luck.

Some documentation goes along with this. The class comment should say the centre dashboard's counters and service time are covered after R40 and R44. The R41 comment should mention that the agent's own counter is the centre's only one, that it is free, and that there is no service time yet. Nothing outside this test class needs to change for these checks, as far as I can tell. Still, I should confirm that the change-role menu item and the drawer entry exist under those ids on the token and create-token screens.

The tests then pin down the following. After two served tokens: one counter, Free, "0 Token", "1 Min". With two issued but unserved tokens: one counter, Free, "1 Free", "0 Min". With the agent on break: one counter, Break, "0 Free".